The video call screen is fragile. It crashes when the clip list is empty, when a clip has no "mute" field, or when another app holds the camera. Leaving a call offline through the "close the app" dialog may not give back the camera, microphone mute, audio mode or network receiver. Switching cameras should replace the preview, not add another one. A call must keep working in each of these cases, with a working hang-up, and must leave the device as it found it. Tests should cover each case so it cannot break again.

In CallingActivity, the database listener rebuilds allvideos and then calls new Random().nextInt(allvideos.size() + 1). With an empty node it falls through to allvideos.get on an empty list. The mute check calls getMute().equals("yes"), which throws when a clip has no mute field. The activity also calls setDisplayOrientation on whatever getCameraInstance(1) returns, so a camera that fails to open probably comes back null and crashes onCreate. onCancelled does nothing, so a database error leaves the spinner running for good. I'll return early on an empty list, compare with "yes".equals(...), guard the orientation call, and have onCancelled hide the progress bar and show the error. I'll also keep the listener in a field so it can be detached when the call is left.

For the tests, the current helper callWithOnlyClip writes a fixed "db.json" and always includes a mute value. I want one test to loop over a "no" clip and a clip with no mute field at all. So the helper should take the whole trailing JSON fragment, or an empty string, instead of the value. Writing the file goes into a small useClips helper. It has to use folder.newFile() without a name, because calling newFile("db.json") twice in one test fails. That helper also lets me write an empty Fakevideo object for a call with no clips. There I check that the progress bar stays visible and that hang-up still finishes the activity.

For the busy camera I'd rather shadow Camera.open(int) to throw the same kind of RuntimeException a real device gives than stub getCameraInstance. That tests the real catch path. I make BusyCamera a public static nested class so the OnesignalCallingActivity test can reuse it through @Config. The test switches cameras with the open still failing and expects the preview frame to hold exactly one child, then hangs up.

The camera-switch test only checks that the last child differs from the front preview. That would still pass if each switch stacked another CameraPreview on top, which is probably what happens now. I'll assert that the child count is exactly one and that child zero is the new preview. The activity has to swap the view, not append one, and I'll need to check cameraback() for that.

The offline hang-up test needs the real lifecycle. I go offline before building, so the activity registers its receiver in that state. I use an ActivityController so I can drive pause, stop and destroy after the dialog's OK button. Before hanging up I send the connectivity broadcast with no mobile radio and press mute, so there is mic state to restore. After destroy I assert four things: the microphone is not muted, the audio mode is MODE_NORMAL, the activity's camera is released, and the application has no registered receivers. That means the teardown path must restore audio, release the camera, unregister NetworkChangeReceiver and probably remove videoListener. I still need to check which lifecycle method does each of those, and that none of them runs twice.

Edge cases to watch: the broadcast handler must not assume a mobile network info exists. Releasing a camera that never opened must be skipped. Unregistering a receiver that was already removed would throw. The renamed not-muted test should cover both the explicit "no" value and the missing field in one run.